The swipe and reader authorizers, plus the transaction code, each call shared helpers differently. The network client's body argument goes by `requestBody` in one place and `request` in another. Payment URLs and loggers are reached through extension-style shortcuts. I want every call site to use the network client's single `body` parameter and to reach shared helpers the same way, so the payment flow builds cleanly and reads alike everywhere, with no change in behaviour.

Right now the swipe initializer builds its logger from the `Log.miuraTransactionInitializer` extension property. It imports `paymentUrl` as a bare top-level function and calls it with named arguments `method = PaymentMethod.Swipe` and `readerModel = model`. It then passes the serialized payload to `config.networkClient.request` as `requestBody`. The reader authorizer passes the same thing as `request`. Two names for one parameter can't both match a single signature, so the network client is probably settling on `body`, and every caller has to follow.

I'll change the swipe path to pass `body = it` and keep the same URL and the same `ResponseCallback`. I'll also call the helpers through their owning facades: `TransactionInfoKt.paymentUrl(PaymentMethod.Swipe, model)` and `MiuraTransactionInitializerKt.getMiuraTransactionInitializer(Log)`. That matches how the authorizer and `TransactionImpl` reach their loggers, `toTransactionInfo` and `toResult`, instead of mixing styles. The catch is that `paymentUrl` now takes positional arguments, so method must come first and reader model second, or the swipe URL silently changes. Other callers of `request`, and any `paymentUrl` import that becomes unused, still need a look. A test should check that a swipe sends its payload as the body to the Swipe URL for the connected model, and that the response still reaches the callback with the transaction id.